Several fields and helpers on SeedPlanter have names that say the wrong thing. startY actually holds the seed-bank size, meaning the number of bank slots (6 plus any extra slots bought). selectedSlot holds the seed type in hand, not a slot index. The column helpers and offsets really deal with rows. Because of this, shop tests and callers are hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In this test, SeedPlanter.startY is set to 6 + extraSeedSlots, and buying item 2 is expected to move it to 8 as "two more bank slots". So it is a capacity, not a coordinate. In IconSource it is passed to addLimitedSeed as the limit. In PlayField it is compared against Catalog.filledSlots to decide whether to go to screen 33. selectedSlot is compared against PlayerResources.seedTypes[0], which makes it a seed type. In GameState, setColumn and columnOffset are used together with a lane to place cells, and they are row-related. I will rename them to bankSize, selectedSeed, setRow and rowOffset. I am renaming rather than adding aliases or comments, because two names for one static field would let the confusion come back.

This is a pure rename, so every reference has to move together. That covers this test, IconSource, PlayField, GameState, and probably other callers I still need to check, since anything left over will fail to compile. The tests keep their existing values: the first diamond purchase gives a bank size of 8, item 6 puts its seed in hand without charging, and planting costs 3 diamonds. If the test assertions still hold, nothing in the behaviour has changed.